NameStationView's expand/collapse code builds ConstraintSet constraints from bare integers like 3, 4 and 0, with comments explaining what each one means. That is hard to read and easy to get wrong. The calls should state their anchors and parent target by name, with no change in how the view animates.

In the collapse branch, NameStationView clones its own constraints into a ConstraintSet. It clears anchor 4 on expandView and connects R.id.action_button's 3 to 0's 4. The expand branch clears 3 on expandView and connects the button's 4 to 0's 4. Each branch then calls TransitionManager.beginDelayedTransition before applyTo. The integers only make sense through trailing comments: 3 is top, 4 is bottom, and 0 is the parent id. I'll replace them with ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID and drop the comments. The comment about starting the transition before applyTo stays, because it explains ordering rather than a number.

The constants must carry the same values the comments describe, so the behavior stays identical. The risk is swapping TOP and BOTTOM, so I'll map each one carefully. ThumbsModeConsumer and SeekModeConsumer pass 0 and 8 to setVisibility. They get the same treatment with View.VISIBLE and View.GONE, which needs an android.view.View import. A test, probably an instrumented one, should check that action_button ends up below the parent's bottom after collapse and at the parent's bottom after expand.